Several player source classes carry misspelled or unclear identifiers that make the networking and playback code harder to read and search. Examples are "messes" for outgoing byte buffers, "tpye" in the single-camera request fields and in the seek parameter, "INVAILD" in an error constant, and a few other awkward local names. I want these spelled properly and consistently across the sources so the protocol-building code reads clearly. The bytes sent on the wire, the order of requests and all playback behaviour must stay exactly as they are. This is a readability cleanup only.

RmcarSource builds its requests into a local byte array and writes it to dos. In the PTZ path it calls getPtzData with the command and the parsed currentChannelID. In Play, after a 500 ms sleep, it writes the proxy request, the login request and the single-camera request in that order, reusing one buffer and one length variable. That buffer is named messes everywhere. The single-camera request comes from an AskSingleCam object whose fields include data_tpye, set to 121, and network_tpye, set to 0. Each field is written as a length and then a value through LittleEndian. SeekFilePos takes a parameter spelled SeekTpye, and the same spelling appears in the other SourceInterface implementations.

None of this is broken at runtime. The names are simply wrong, and they spread. "tpye" is in a shared data class, "messes" and "messgelen" are copied into ZsxwSource, and SeekTpye is in every source. Anyone grepping for "type" or "message" misses these spots. A name like the one in MP4Thread's length calculation does not belong in the codebase. In AllSource, a public field named PlayerCore shadows its own type, so PlayerCore.mPacket reads as a static access. Renaming that field to playercore removes the ambiguity.

I am keeping this strictly to renames, with no restructuring. The repeated write, flush and log blocks in Play could be folded into a helper. I am not doing that here, because it would mix a behavioural refactor into a cleanup and make the change harder to review against the wire protocol. The local buffer becomes message and the fields become data_type and network_type. The seek parameter becomes SeekType in RmcarSource, and the same rename goes into RtspSource, HttpVodSource and AllSource so the implementations agree. Parameter names do not affect overriding in Java, so the SourceInterface declaration is not required to change for compilation. It probably carries the same spelling and still needs a look for consistency.

The AskSingleCam fields are package-private in com.Player.Source, so any other class in that package that touches data_tpye or network_tpye has to be updated too. Those references still need a search. In ZsxwSource, ERR_INVAILD_USER is private and only compared in the login response handling, so renaming it stays local. The check on bytes[3] that maps an invalid user to state -1 and everything else to -9 keeps its logic. In MP4Thread the length math is unchanged: nInc minus preIndex minus 4, and nLength minus preIndex minus 4 for the last NAL. The P-frame branch's local is renamed so it no longer reuses the key-frame name.

The edge cases are behavioural, and the renames must leave them intact. SendPtz still parses currentChannelID and writes to dos before Play may have set them. In that case the exception is caught and printed, as before. The Zsxw heartbeat still sends a ticket when HeartBeatIndex reaches 5. GetSeeVideo still requires Password to parse as an integer. The only user-visible text that changes is the log line for a null video request, which now says "message is null!".

For verification, the key check is that the bytes produced by the single-camera request are identical for a given channel. They should be the same length and value pairs in the same order, with 121 for the data type and 0 for the network type. A test that captures the output stream during Play should see proxy, login and single-camera requests in sequence. Beyond that, a clean compile of every SourceInterface implementation confirms nothing still refers to the old names.